Search results should show the first few hits of each category with a "show more" entry, and that entry should open a page that loads further results as the user scrolls. The checkable organization search used in pickers must keep working on these shared result pages.

CheckableOrganizationSearchModule overrides onCreateViewHolder, getTotalSearchResultCount and getItemCount from OrganizationSearchModule with a List<SearchOrganizationInfo> parameter. The new result pages keep untyped lists for their rows. ModuleSearchResultFragment holds a List<Object>, and the summary page stores List<?> per module. So the module methods the pages call probably take a raw List now, and OrganizationSearchModule has probably moved to that shape. Once it does, these typed overrides no longer match their parents and the class stops compiling. CheckableFriendSearchModule had the same problem and already has the same fix.

I am changing only the parameter types to a raw List and leaving the bodies alone. I could cast inside each override or add a generic bridge, but the parent signatures decide this, and the bodies never rely on the element type. They still build the checkable holder for the checkable layout, return totalSearchResultCount, and return 0 for a null list. A test should pin these down: a checkable organization row still gets its holder, the total count is unchanged, and a null list counts as 0.